When a module gains a new index on a table the old module already has, the incremental DDL script does not come out right. The statement should name the index, the table it is on and its columns, but the script cannot build that today. Upgrade scripts need to be correct, because a wrong or partial statement either fails against the live database or leaves the table without the index. The wanted outcome is that, for an index added to an existing entity, the incremental script contains a complete statement of the form "create index IDX_CLAIM_NO on T_CLAIM (CLAIM_NO)".

The incremental generator records an entity's changes in UpdateEntity. Added and deleted indexes each sit in a List<String>, and the comment says these lists have no adder methods: callers fill them through the live lists the getters return, and getAddedIndexs returns a raw List. A plain string probably carries little more than the index name. A create statement needs the name, the table and the ordered column names, so whatever renders the script has nothing to build a full "create index … on … (…)" from. That is the likely reason the output for an added index is wrong.

I can see two ways to fix it. One is to build the whole statement text while comparing and keep storing strings. That puts SQL formatting inside the comparison code and repeats what the full DDL generator already does. The other is to store an IndexSqlBean, which sits in the same sql bean package as the ColumnSqlBean and ForeignKeySqlBean that UpdateEntity already uses. The template then renders an added index the same way it renders other objects. I prefer the bean. Deleted indexes can probably stay strings, since dropping one should only need its name, but I want to confirm that against the template.

The raw return type of getAddedIndexs means a caller that still adds strings will compile and only break when the script is rendered. So I need to find every place that fills the added-index list and make it add beans built from the new Index, its entity's table and its properties' columns. The template that prints the list needs the same check. Columns must come out by their column names, not their property ids, and in the order the index lists them.

The test loads the sample module twice with RuntimeMetaLoader (domain "pol", module "newBiz"), one copy as old and one as new. In the new copy it adds an Index named IDX_CLAIM_NO to Claim, with id claim_i1 and on property claim_p1. It points the generator's target path at a temporary folder and runs ISGenerator on a ComparedEntity of the new and old Claim inside a ComparedModule. It then asserts that incrlscript/incr.ddl contains "create index IDX_CLAIM_NO on T_CLAIM (CLAIM_NO)". That checks together the index name, the table mapping and the column-name resolution.